When the completed-tests list is refreshed, whether by pull-to-refresh or by a reload, any tag chip that is selected stays highlighted, but the list shows every test again. After a reload the list should show only the tests matching the selected chip, so the screen agrees with what it displays as selected.

Today, when a response arrives, the fragment clears testAllDataList, refills it from values.getTests(), then clears filterList and copies the whole of testAllDataList into it before calling setupAdapter(filterList). The chip selection, held in filterText, survives the reload, but this rebuild ignores it. That is why the adapter shows unfiltered data under a selected chip. The fix is to rebuild filterList by walking testAllDataList and keeping a test only when filterText is empty or the test carries that tag. An empty filterText keeps today's behaviour of showing everything.

I want the tag match done in one place, so I'm giving TestsBean a hasTag(name) helper that compares names case-insensitively, the way the chips are meant to match. This avoids a second inline loop with its own comparison rules. The helper iterates tags without a null check, so I need to check whether the server can ever send a null tags list. A test should pin three things: with a chip selected, a reload keeps only the matching tests; a tag that differs only in case still matches; and an empty response leaves both lists empty.